Turning off alerts through the connection settings does not actually silence the broadcasting alert popups, such as the incompatible-version alert. It only affects debug logging. In addition, a provider's reply to a connection request can arrive before the consumer has recorded the session, and so it finds nothing. Alerts should obey the setting, and a reply should always find its session.

When versions are incompatible, ProviderConnector today calls BrLogger.showAlert, and RequestSender does the same on a historical-data timeout. However, setSendingAlerts in SettingsImpl only toggles BrLogger.setDebugEnabled and AddonLogger.setDebugEnabled. So the user's choice does not clearly gate these popups. I'll give BrLogger its own enabled flag that gates only the alert sending, while logInfo keeps writing. setSendingAlerts will set that flag, and both call sites will use the gated alert method. Widening the debug flag's meaning is the obvious alternative, but I'd rather keep the alert switch apart from logging.

Separately, in the compatible branch the code calls requestConnection before registry.addConnection. A fast provider response can therefore look up providerClassName and miss. I'll store the session first, then send the request. A test should check that the session is in the registry when the request goes out. It should also check that an incompatible connection with alerts disabled sends no alert message.